CanGetEventGoodsUseCase reaches into the concrete CustomerDaoImpl by casting its DAO, and reads repository and cart flows as properties that no longer fit the current data-layer API. Its execute also declares a plain Flow<Boolean> even though it goes through mapWithResult. It should use the DAO abstraction directly and declare a Flow<Result<Boolean>>, as the other customer and purchase use cases are being made to.

Right now execute combines customerRepository.couponList, the profile and order-record flows reached by casting customerDao to CustomerDaoImpl, and cartDao.cartOptionsFlow. It then maps the quadruple through mapWithResult while declaring Flow<Boolean>. The cast means the use case throws ClassCastException with any other implementation, and it ties domain code to a concrete class. The declared type doesn't match the wrapped output that mapWithResult produces. I'll drop the cast and read profileFlow and orderRecordsFlow straight off customerDao. I'll call getCouponList() and getCartOptionsFlow() instead of the property accessors, and change the return type to Flow<Result<Boolean>> with the domain.model.Result import. The same cleanup is under way in SelectCustomerAddressUseCase, RegisterPurchaseToServerAndLoadSimultaneousUseCase and RefreshPurchaseKeyUseCase, so this stays consistent with them.

CustomerDao2 probably needs to expose profileFlow and orderRecordsFlow now, and the repository and cart DAO need those getter functions. That still needs checking. The behaviour comment about combine waiting for all four flows and filterNotNull dropping null profiles should stay accurate. A test should use a fake DAO that is not CustomerDaoImpl. It should check that nothing emits before a profile exists, and that the 7-day sign-up boundary, including day 7, yields a successful Result of true.